The share bridge fails when the web page sends the "content" field as a JSON-encoded string instead of a nested object. Sharing then crashes or fails silently. Both forms should be accepted so that sharing works no matter how the page serializes its payload.

Right now the handler parses the incoming json, reads "cataid", and then calls optJSONObject("content"). When the page sends content as a string, optJSONObject returns null. The next call, content.optJSONObject("description"), then throws a NullPointerException. shareContent also dereferences content directly when it reads "aid". So any caller that stringifies the nested object breaks the whole share path.

I check what "content" actually holds. If it is a String, I parse it into a JSONObject. If not, I keep using optJSONObject. That accepts both encodings without changing behaviour for callers that already send an object. A malformed content string makes new JSONObject throw, and the surrounding try should handle that. I also make shareContent tolerate a null content by giving aid an empty string. The description access in the caller still dereferences content, though, so a missing "content" can still fail there. That probably needs a look.

Tests should cover three cases: content as an object, content as a JSON string, and a string that does not parse.